The turntable screen does redundant work when it builds its text. The prize list and the recent-winners list cast every map value to String before joining it into a string, and the wheel spin keeps a temporary variable for "level" that it uses only once. The casts add noise. If the server ever sends a field such as a user id or title as a non-string value, the screen probably crashes instead of showing it. The code should be simpler, and the displayed text should stay the same for string values.

In the prize summary, the loop goes over turntableData.prizes as a raw Map and builds each line from level_name and title, with an explicit (String) cast on each value. The winners list does the same for username, user_id and title inside HTML-formatted strings. Java string concatenation already calls toString on any object and turns null into "null", so the casts add nothing for String values. They only add a way to fail: a raw map can hold an Integer for user_id, and the cast would then throw ClassCastException. I think the map in the winners list is probably raw as well, but I need to check its declared type to be sure the casts can simply go.

I am dropping the casts rather than adding String.valueOf or typed accessors. Concatenation already does the conversion. The output for string values stays the same, including a null value, which appears as "null" either way. In spinWheel, the levelStr local is used once, so I am inlining prizeData.get("level") into Integer.parseInt. The existing comment still holds: parseInt throws NumberFormatException when "level" is missing or not numeric. I am not changing that behaviour here. The angle math using baseAngle and prizeSlot stays untouched.

A test should feed the prize and winner rendering a map with string values and confirm the text is unchanged, including the "：" separator and the trimmed final newline. It should also pass a numeric user_id and confirm the row renders without an exception. For spinWheel, a numeric string level should still select the same slot.